In the tightening phase settings pane, the visibility of the angle and duration rows is bound through a roundabout conditional expression that just yields true or false. Please simplify these bindings so the visibility logic reads plainly and carries no needless binding layers.

Each of the two HBox rows binds its visibleProperty to `when`(limitType.isEqualTo(PhaseCondition.ANGLE)).then(true).otherwise(false), and the same for DURATION. The isEqualTo call already returns a BooleanBinding, so wrapping it in a when/then/otherwise that maps true to true and false to false adds nothing but an extra binding object and noise. I can bind visibleProperty straight to the result of isEqualTo. The rows are still shown only when limitType equals the matching condition. Inverting the logic or adding a shared helper would be overkill for two one-liners.

Once these are the last uses, the static import of `when` from Bindings is probably unused. I need to check the rest of the file and remove the import if nothing else uses it. A test, if one exists, should switch limitType between ANGLE, DURATION and other values and check that each row is visible only for its own condition.